The city search screen can crash after the category list reloads. If the server returns fewer categories than the index of the tab the user tapped, the code reads past the end of the list. Instead of crashing, the screen should fall back to hiding both content layouts.

In the success callback I call refreshTopLayout(rmflList) and then refreshView("周边".equals(rmflList.get(i).getMc()), i). Here i is the tapped tab's index into the filtered list, the one with "省内" removed. The comment already admits that get(i) throws when fewer entries come back. The existing else branch covers only the case where no usable list arrives. It hides other_layout and surround_layout through SetViewUtils.setVisible(..., false). So an index that is out of range is the one path left unguarded.

I'll check i < rmflList.size() before the lookup. When the index is out of range, I'll do what the empty-list branch does and hide both layouts. Hiding both matches how the code already handles "nothing to show". Clamping to the last tab would quietly show a category the user never tapped, so I won't do that. A negative i still probably needs a look, but I don't expect one here. A test should feed a list shorter than i+1 and assert that there is no crash and both layouts are hidden. A second test should check that an in-range "周边" entry still shows the surrounding view.